The click handlers in the movie info and search screens still check the old button ids: forward_button, faviorate_button and close_button. The buttons now use clearer ids for share, favorite and back. Update the handlers so that trailer sharing, favoriting and back navigation keep responding to taps.

In MovieInfoFragment.onClick, the branches test R.id.forward_button, R.id.faviorate_button and R.id.close_button. The forward button holds the trailer logic: it reads movieInfo and shows the no-trailer toast when there is no response yet or no trailer id. The favorite button calls executeFavoriteAction. The close button pops the back stack through L().n().M(). SearchFragment's onClick also checks close_button before calling navigateTo("home") on the MainActivity host. The views are probably being renamed to share_button, favorite_button (which also fixes the misspelling) and back_button. Once that happens, the old constants either stop compiling or stop matching the tapped view, and the taps do nothing.

I only swap the ids. Each branch body stays the same, so the trailer, favorite and back-stack behaviour does not change. The layouts must actually declare share_button, favorite_button and back_button, and any other references to the old ids still need checking. A test should tap each button and confirm the expected action, including the toast when there is no trailer.